The view-binding classes for the Vimeo dialog and several activities look up their views through a `ViewFinder` helper in a package named `unnamed`, not through the ButterKnife runtime they already use for `Unbinder`. This helper's origin and upkeep are unclear. The bindings should depend only on ButterKnife's own view lookup helpers. Binding behaviour and the error text for missing views must stay the same, so that the binders stay consistent with the library and easy to maintain.

Right now `VimeoDialogFragment_ViewBinding` fills `emailEditText`, `passwordEditText` and `topBarDoneButton` by calling `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. Each call takes the source view, an `R.id`, and a description string such as "field 'emailEditText'". It looks up the post and cancel buttons the same way, keeps them in `postButtonView` and `cancelButtonView`, and attaches `ShareButtonListener` and `CancelButtonListener`. The rest of the class already relies on `butterknife.Unbinder`, and `butterknife.internal.Utils` probably offers the same three methods with the same signatures. That lets me swap the import and the call prefix without touching the arguments. Rewriting the lookups as plain `findViewById` plus casts would also drop the helper. I'd rather not: it would lose the descriptive failure messages and break the uniform pattern these binders share.

I have to keep every id and description string exactly as it is, because those strings end up in the exception text when a required view is missing or has the wrong type. The listener wiring and the stored view references stay the same, so `unbind()` can still clear them. The same switch is needed in `TrimMusicActivity_ViewBinding`, `SettingsActivity_ViewBinding`, `SnapchatShareToActivity_ViewBinding` and other binders, including the `castView` calls. After that I still need to check whether anything else references `ViewFinder` before removing it. A test should bind each class against its layout and confirm that fields are set and clicks reach the annotated methods. It should also confirm that a missing view throws with the same description as before.